When a file in a multi-file upload disappears before its first packet is sent, the upload does not behave well. The missing file is never reported as a failure to the requester, and the rest of the batch is not reliably delivered. The wanted outcome is that a vanished file produces exactly one failure naming it, and the following files still upload completely.

Right now, beginUpload resets randomAccessFile and fileChannel to null without closing the file that is already open, so each new upload leaks the previous handle. The FileNotFoundException branch only prints the stack trace and calls beginNextUpload(-1), so the requester never learns that the file failed. I plan to close the old randomAccessFile (logging any IOException) before clearing it. In the not-found branch I will call currentRequest.updateFileUploadFailure(400), guarded by a null check, before moving on. The code has no more specific status to use, so I am going with 400.

Skipping a file can also tear down the looper while another path still uses it. The header send in the header-pending path calls uploadLooper.sendCommand directly, and stopUploadThreadLooper calls terminate unconditionally, which throws if the looper is already null. I will make stopUploadThreadLooper check for null and update its doc comment to match. For the header send, I will read uploadLooper into a local first, build the message, and send only if the local is non-null and still the same looper. The test should delete one file's backing data, upload it followed by a second file, and then check two things: the second file's bytes arrive intact, and there is exactly one error, tagged with the upload id and the missing file's name.